The search list's scroll listener hides the keyboard by casting the controller's host to one concrete callback class. Any other host implementation makes scrolling crash. It should work with whatever host the search view controller is given, as long as that host can supply the search fragment.

Today onScrollStateChanged hides the keyboard when the state becomes SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and does nothing on idle. To reach the fragment it casts controller.host to SearchFragment.SearchFragmentCallback before calling getFragment(). The doc comment even warns that the cast throws for any other host. The likely cause is that the host type does not declare getFragment() itself. The same kind of casting shows up in the card and hot-word click listeners, which reach into fields like this$0, and in SearchBarView.

Rather than guard the cast with instanceof, which would silently skip hiding the keyboard, I'll call getFragment() straight on the host. This probably needs getFragment() declared on SearchViewController.Host, which I still need to check. I'll make the comment say only that the host must give the fragment. The dragging/settling/idle behaviour stays the same. The listener still assumes host and fragment are non-null, so a null host would still throw; that's unchanged. A test should check that dragging and settling each call hideKeyboard once, that idle does not, and that a host other than SearchFragmentCallback no longer throws.